Requests built through OkCore's generic methods are not properly typed. The knowledge-point request's chained builder does not carry KnowLedgeModel, and the net-monitor listener takes a raw HashMap. The build should be free of these generic typing problems, with request behaviour unchanged.

Today ChatComponentPresenter calls OkCore.post with only the URL string and chains upRequestBody and converter before assigning to a PostRequest<KnowLedgeModel>. Java does not carry the assignment's target type back through a chain of method calls. So post's type parameter cannot be inferred from the declared variable, and the chain probably ends up with Object or a raw type. That yields an incompatible-types error or an unchecked warning. The diamond in new JsonConvert<>(KnowLedgeModel.class) can take its type from the KnowLedgeModel.class argument, so it probably picks up KnowLedgeModel already.

I could cast the result, split the chain into separate statements, or suppress the warning. An explicit type witness, OkCore.<KnowLedgeModel>post, is the smallest fix and keeps the chain intact. The same cleanup applies to the net-monitor lambda in PlaybackViewPresenter, which should take HashMap<String, String> instead of a raw HashMap. Other OkCore.post call sites probably need the same witness and still need a look. A check should confirm the code compiles without unchecked warnings and the request still goes to listPlaybackPoint with the same JSON body.